The food-eaten handler for the corrupted apple carries clutter. It computes the entity's x, y and z coordinates that nothing reads, wraps the procedure call in a needless block, and uses a dollar-prefixed variable name. The handler should read cleanly and keep exactly the same behaviour.

In func_77654_b, the handler first calls the superclass method and keeps its result as retval. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of those values reaches the dependency map, which holds only "entity" and "world" before it goes to CorruptedAppleFoodEatenProcedure.executeProcedure. The call also sits inside a bare brace block with a map named $_dependencies. I drop the three coordinate reads, because nothing consumes them and I take them to be plain getters. I flatten the block and rename the map to dependencies. I leave the existing comment about which keys are supplied.

I keep the call to executeProcedure and do not inline the procedure's logic here. The procedure is a separate class that other code may call, so it stays the single owner of that logic. The order still runs super first and returns its result. A test should check that eating the apple still returns the superclass's stack and still triggers the procedure with exactly the entity and the world.